In the sale search dialog, the document dropdown list shows empty rows because its items are never filled in. Also, when no date range is set, the default dates appear on screen but are not stored in the search request. Both should work.

When the request has no start or end time, the dialog computes a default range: from one day before now to the current date. It writes these values only into startTv and endTv, so the request still holds empty times. A search run without touching the pickers probably sends no range, even though the user sees one. I'll set both values on the request as well, so what is shown and what is sent match. When the request already has times, the dialog keeps using them as before.

The doc adapter overrides onBindViewHolder with an empty body, and the comment above it says this replaces the default binding. So convert is never called and every row stays blank. I could bind the rows inside the override, but BaseQuickAdapter already routes binding through convert. Calling super keeps that path intact, and the now-misleading comment needs rewording. A test should check that each DocInfo row shows its content, and that opening the dialog with empty times leaves the default start and end set on the request.